View lookups in the row binder and across many screens still cast every result by hand, e.g. (TextView) ButterKnife.findById(...). The casts are redundant noise and likely flagged as warnings. The lookups should read cleanly with no cast, while behaving exactly as they do now.

In the bind method, AppPromotionViewBinder looks up the description, icon and title on every bind through ButterKnife.findById, casting each result to TextView or ImageView. As far as I know, findById is generic on the view type, so the assignment target already fixes the type and the cast adds nothing. Runtime behaviour stays the same: the checked cast still happens at the assignment, so a layout/id mismatch fails the same way it does now. The lookups remain per bind rather than being cached in the holder. Caching them is a separate change that I am not making here.

The same cleanup belongs everywhere else the pattern appears: SuggestionViewBinder, DrawerItem, the toolbar setups in the settings-style activities, and TopActivity's drawer titles and ad stub. Plain findViewById is probably generic as well at the compile SDK in use, which I should confirm. Calls that chain a method directly, like findById(...).setVisibility, need no cast and stay as they are. No new test is needed beyond a clean build, and existing binder tests should still pass, confirming that the title and description get set.